The main-screen setup code is cluttered with explicit casts that no longer add anything. The binding returned from DataBindingUtil.setContentView and the three layout lookups (homepiano, adView, fbView) are all cast to the target type even though generic inference already gives that type. The casts and the imports that exist only for them should go. Behaviour must stay exactly the same.

In MainSetupTask.run, the binding comes from DataBindingUtil.setContentView and is cast to MainActivityBinding. The three findViewById results are each cast to RelativeLayout. Both calls are generic in their return type, so the compiler infers the type from the assignment target, and these casts do nothing. The imports for RelativeLayout and MainActivityBinding appear to exist only for the casts. Once the casts are gone, both imports become unused and should go too. That inference still needs the declared types of binding, loadingLayout, adViewLayout and fbViewLayout on MainActivity to match what the casts named. I'll confirm that, because the fields need no edit and the implicit casts would check a different type if they differ.

I'm keeping the order unchanged: setContentView runs first, then startLogoSpin, then the lookups, so the comment about setting content before findViewById still holds. The cast really is only moving into an implicit checkcast, so a wrong view type in the layout would fail the same way as before. Similar noise elsewhere gets the same cleanup. In GameActivity there is a redundantly parenthesised listener argument. In LevelListAdapter, String.format is given a hand-built array with a boxed integer where varargs would do. No new test is needed beyond confirming the main screen and level list still render as they did.